The receiver detail screen in the driver app no longer matches the shared helpers that the rest of the code now uses. It still reads the server prefix, the global app state, Base64 encoding and toasts through old names, while the adapters, the request factory and the order confirm screen use the current ones. This keeps the screen out of step with the rest of the app and probably stops the build. Please bring it in line so the avatar, the pay-password check, the transfer call and the error toasts behave exactly as they do today.

This activity shows a transfer receiver's avatar, name and VIP label. It then runs a six-digit pay-password dialog and, after that, the card transfer request. For each step it reaches into shared helpers. The avatar URL is the server prefix from AppConstants.PrefKeys.getServerUrl() joined to the bean's head image. The user id and the location flag come from App.state. The typed password goes through Base64Util.getBase64. Every toast goes through ToastUtils.showToast$default. That last name is unclear, but it is called with the context twice, a message or string resource, then 0, 4 and null.

Those names are now out of step with the rest of the code. The comment and transfer-receiver adapters build avatar URLs from AppConstants.PrefKeys.getBaseUrl(). The request factory reads App.AppState and calls Base64Util.encode. The order confirm screen calls ToastUtils.showToast directly. The cause here is simple: the shared names have settled, and this screen was never brought over. I want a straight rename at each call site, with no change to the logic around it.

I could add forwarding aliases with the old names to the helpers. I would rather not. It keeps two spellings alive for the same thing, and the other call sites are already moving to the new ones. So I switch this activity to getBaseUrl, App.AppState.getUserId and setLocationEnabled, Base64Util.encode, and ToastUtils.showToast. I keep every argument list as it is, including the 0, 4, null tail on the toasts.

Some behaviour has to come through unchanged. When contentBean is null, the avatar request still gets the prefix followed by the text "null", and the error drawable supplies the default avatar. getBaseUrl must return the same prefix getServerUrl did, or every avatar on this screen breaks. A null user id is still sent as an empty string for both checkPayPassword and the transfer. The password is still sent encoded, never as the raw digits. For that, encode has to produce exactly the output getBase64 did, and I still need to confirm there is no wrapping or padding difference. The code paths stay the same: 1014 sends the user to FindPayPasswordActivity with the dialog left open, and the locked-account branch dismisses the dialog before opening the lock dialog.

I still need to check that ToastUtils.showToast has an overload taking these six arguments. The order confirm screen calls it with four, ending in Toast.LENGTH_SHORT. If only that form exists, these calls need the same shape instead. I also need to check that App.AppState exposes setLocationEnabled and getUserId with the same meaning as App.state did. I also want a search for any leftover getServerUrl, App.state, getBase64 or showToast$default in other files, since those would fail in the same way.

A test should pin down what the rename must not disturb. With a known bean, the avatar load gets the base URL plus the head image. For a six-digit input, checkPayPassword receives the user id, or an empty string when the id is null, and the encoded form of the digits. A 1014 response shows the set-pay-password toast and launches the reset screen. A failed transfer shows the network_bad toast and leaves the dialog open.